Many activities in the app, including the sixth-standard study material screen, wrap every `findViewById` lookup in an explicit cast to `TextView` or `Button`. The cast is redundant: the lookup already returns the type the variable is declared as. These casts clutter the view setup code and produce redundant-cast warnings that hide more useful ones. I want them removed across the affected screens. Every screen must behave exactly as it does now: the same views are found, the same null checks apply, and the same listeners are attached.

This activity looks up its views in two places. The first is `onCreate`, where it fetches seven `TextView`s (`Notify1` to `Notify7`) and then seven `Button`s (`Down` to `Down7`). Each button is null-checked before `setOnClickListener` is attached. The second is `onPostExecute` of the download task, which fetches the same seven notify views again after `progressDialog.dismiss()`. In both places every lookup is written with an explicit cast, such as `(TextView) findViewById(...)` or `(Button) findViewById(...)`.

The cast is unnecessary because `findViewById` in the activity base class is generic in its return type. The project probably compiles against a recent enough SDK for that, since the other activities in this cleanup make the same edit. Every call here assigns directly to a local whose declared type is `TextView` or `Button`, so Java infers the type argument from that target. The written cast adds nothing at the source level, and the IDE flags it as redundant. The same pattern repeats across the other screens in this cleanup, including `RewardedVideoActivity`, `QuestionPapersActivity` and the ninth-standard activity, so I treat it as one sweep rather than a fix to a single file.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException, just as the explicit cast does today. The `null` results for missing ids also pass through unchanged, so the `if (Down != null)` guards still do their job and stay as they are.

One edge case is the lookups inside `onPostExecute`. That method lives in a nested task class, and its unqualified `findViewById` calls resolve to the enclosing activity's method. Inference works the same way there because each result is again assigned to a typed `TextView` local. Dropping the cast is only safe where a target type exists. If a result were used inline, for example chained straight into `setTextColor`, the inferred type would fall back to `View` and the call would fail to compile. None of the lookups in this file are used that way.

I leave the `(ConnectivityManager) getSystemService(CONNECTIVITY_SERVICE)` cast alone. That overload returns a plain object rather than a generic type, so its cast is still required. In the ninth-standard activity, the `(long)` cast on `count` inside the copy loop is also redundant, because `total += count` widens the int automatically. I remove it as part of the same tidy-up. The remaining screens in the sweep probably carry the same pattern, including lookups like `(AdView) findViewById(R.id.adView)`. I still need to check each of them so none keeps a stray cast, and so each remaining cast has a declared target type to infer from.

A clean build is the main check, since a lookup without a usable target type would fail to compile. Beyond that, a test should confirm that this screen inflates and that the seven notify `TextView`s and seven download `Button`s are found with their expected types. It should also confirm that clicking a button still reaches its existing handler, and that `onPostExecute` still updates the notify views after a download finishes. Together these show that the type checking moved from the written cast to inference without changing what the user sees.